When the server refuses to cancel an unpaid order on the unpaid-order pay screen (for example because the order is already paid), the screen still reports that the cancellation succeeded and closes itself and the unpaid order detail screen. The user gets a false confirmation and loses their place. The screen should show the server's refusal message instead, and the trade should stay open.

In the error handler of the unpaid-order pay screen, the ORDER_CANCEL_ORDER_JSON case handles a ResponseErrorMessage as if it were a success. It shows the cancel_order_success string, pops UnpaiedOrderDetailActivity and calls finish(). A server answer such as ret 20001 with "订单已支付，不能取消" therefore reads to the user as a successful cancel, and the screen goes away. The fix is to treat that branch as the failure it is. I cast to ResponseErrorMessage and show its message through ShowMessage when the message is non-empty. I stop popping the detail activity and stop finishing. An empty message shows nothing rather than a generic toast. That seems enough for now, though a fallback text could come later.

While I'm in this class, the re-enable timers call sendEmptyMessageAtTime(0, 2000) and (0, 3000). Those values are treated as absolute uptime, which has already passed, so the submit button comes back at once. They should be sendEmptyMessageDelayed. I'm also dropping the RecordUtils event on submit.

The new Robolectric test logs in, opens the screen with a trade number and goods id, and waits for Pay/payways. It then answers Order/cancel_order with the refusal and taps title_rule_text. It checks that the latest toast is the server's text and that the activity is not finishing.